The month grid fragment no longer builds against the calendar adapter, because the adapter's accessors for the visible month's boundaries, a cell's text, and the displayed year and month now go by different names. Tapping or long-pressing a day cell and refreshing the month title all depend on those accessors. The fragment needs to compile again and behave exactly as before: tapping a day selects that date, and the title still reads year 年 month 月. This belongs to a wider effort to give accessors clearer names across the app.

The fragment asks the adapter for several values. In the click and long-click listeners it reads the position of the first day of the month and the position of the last day, and only reacts when `markPosition <= position + 7 && position <= endposition - 7`. It then fetches the cell text for the tapped position, splits it on an escaped dot to get the day number, and reads the shown year and month to build the selected date. `updateMonthTitle` reads the same year and month to build the title it broadcasts. All of these go through `getFirstDayPosition`, `getLastDayPosition`, `getDateByPosition`, `getShowYear` and `getShowMonth`. Those names no longer exist on the adapter, so this file fails to compile.

The fix is to call the adapter's current names: `getRowOffset`, `getTotalCells`, `getCellText`, `getDisplayYear` and `getDisplayMonth`. I could add the old names back to the adapter as aliases, but that keeps two vocabularies alive. The surrounding work renames things across the project, for example `loginUser` becoming `currentUser` and the chart model types getting their library names, so following the new names here is consistent with that.

I want to keep everything else as it is. The bounds check stays the same. So do the dot-escaped split, the background colour handling and the month-padding logic that follows. The names `getRowOffset` and `getTotalCells` read differently from "first day position" and "last day position", so I still need to confirm in the adapter that they return the same values the old accessors did. If `getTotalCells` returned the full cell count rather than the index of the month's last day, the `endposition - 7` bound would shift. Taps on trailing cells from the next month might then be accepted. I also want to check that `getCellText` still returns the "day.extra" form that the split expects. Otherwise `split("\\.")[0]` would still work but could yield the wrong token. The year and month accessors must still return numeric strings, because `Integer.valueOf(gridViewMonth)` parses the month.

Any other callers of the old adapter names, such as other calendar fragments or widgets, need the same update, and a project-wide search for the old names should confirm that. A test should pin down several things. Tapping and long-pressing a day inside the current month should yield the right year, month and day. Taps outside the accepted range should be ignored. For a month whose first day falls mid-week, the first and last valid cells should be exactly the same as they are today. The broadcast title should also be checked for a known month.